The measure-label grid painter no longer builds now that the clip model, widget theme and drawing context have changed their APIs. The label font is now a text layout on the clip model, and the label colour is a swatch on the widget theme. Labels should draw exactly as before.

In `paintLabel`, `GridLinesPainter` still resolves the label font itself through `getLabelFont().resolveFont(view)` and hands that to `context.setFont`. It then resolves the label colour with `resolve(view)` and measures with `textExtents` and `fontExtents`. `ClipModel.getLabelFont()` now returns a `TextLayout`, and `WidgetTheme.getLabelColor()` returns a `ColorSwatch`. So I pass the layout straight to the context with `showTextLayout` and resolve the colour with `resolveColorFromContext(view)`. Measuring goes through `getTextExtents` and `getFontExtents`. The text position math stays as it is: the baseline sits at the view height minus the font descent, x is snapped plus 3.5, and the rule for skipping labels left of the visible range is unchanged. I keep the adapter small instead of adding a font-resolving helper, because the model now owns the layout.

`measureLevel` keeps its body. I drop `@Override` because the reworked `GridLinePainter` probably no longer declares that method; I still need to confirm that its callers reach this one. A test should check that a measure label is drawn in the theme's label colour at the descent-based baseline. The lane test fake returns a null label font, so such a test needs a real layout.